On the add-bank-card screen, the add button stays disabled when the user fills in real name, card number and branch first and picks the bank last. The button only wakes up after the user goes back and edits one of the text fields. Picking the bank should enable the button at once when everything else is already filled in, so users are not stuck.

The button starts disabled, and today only the TextWatchers on etRealName and the other watched fields can enable it. Each watcher applies the same rule: all four fields must be non-empty, and it then swaps the background between round_default and round_default_un. The bank name view, tvAddBank, has no watcher. It is filled in onActivityResult from the returned CollectBrandItemEntity, which also sets bankCode. So when the bank is the last field filled, nothing re-runs the rule. The comment above the watchers even records this limit.

The fix is to apply the rule in onActivityResult right after tvAddBank and bankCode are set. The bank field is non-empty at that point, so it only needs to check the three text fields. Then it sets the background and the enabled state the same way the watchers do. I could add a watcher to tvAddBank instead, but onActivityResult already sets tvAddBank, and this keeps the change small. I also need to update the two comments to say that picking a bank can enable the button. A test should fill the three text fields, return a picked bank through onActivityResult, and assert that the button is enabled. It should also check that the button stays disabled when a text field is still empty.